The generic holder type called TaggedValueHolder2 says nothing about what it holds. It appears in the now-playing state reducer, in audio sink configuration, in compose lambdas and elsewhere. The name is meaningless, so the code that passes it around is hard to follow. Please give the type a descriptive name and use that name everywhere the type is referenced. Behaviour must stay exactly the same.

In ArtistStateReducer both branches read state.auxiliary as a TaggedValueHolder2. The branch for nonzero kinds goes through auxiliary.primary to reach a NowPlayingWire. The kind-0 branch goes through auxiliary.quinary to reach a NowPlayingSettings. Each branch then rebuilds the state with TaggedValueHolder2.copy. Nothing is wrong with the logic; the only problem is the type's name. I am renaming it to VolumeState2. Field names such as primary, secondary and quinary stay as they are. The copy call shape, the null placeholders and the false flags also stay the same. That keeps this a pure rename and not a redesign. I am not adding a wrapper or a typealias, because leaving two names for one type would keep the confusion alive.

The rename reaches every use: field declarations, casts, constructors and parameters. That includes the IconPackRepository stateHolder, ExclusiveCrossfadeAudioSink.applyConfiguration, NavigationRoutes2.store, ToggleComposable, BackgroundTextMeasurer, and probably more files. The type's own declaration file also needs renaming. A compiler error on any reference left behind would show what I missed. Nothing new needs a test. Existing reducer tests should still show that kind 0 and nonzero kinds rebuild the state through the same paths as before.